The javaee and petals model factories each carry their own hand-written string-to-enum conversion for their enumerations, and the two disagree. The javaee one matches on an enumerator's literal and fails on null, while the petals one matches on the Java constant name and passes null through. So the same kind of model value parses differently depending on which package it is in. Each factory also has to be kept in step by hand with its package's classifier IDs. Parsing an enumeration value from a string should behave the same way in every model package and should still give back the Java enum constants that the setters accept.

Today `JavaeeFactoryImpl.createFromString` intercepts `JavaeePackage.DATABASE_PROVIDER` and `JavaeePackage.PROTOCOLE` and loops over `values()`, comparing `getLiteral()` with the input. `PetalsFactoryImpl` intercepts five petals enumerations and calls `Enum.valueOf`, which matches the constant name, not the literal. It returns null for null input and rethrows the mismatch with the same "not a valid enumerator" message. The javaee comment explains why the overrides exist: plain `EFactoryImpl` would hand back `EEnumLiteral` objects, which the impl setters cannot take.

I want one conversion path, not two diverging copies. So I am dropping both overrides, their helpers, and the imports that only they used (`EDataType`, `DatabaseProvider`, `Protocole`, and the five petals enumeration types). The fix then has to live where the base factory's behaviour is decided. Probably that means the enumerations and how the packages register them, so that the inherited `createFromString` already yields the Java constants. I still need to look at the enum classes and the package initialisation and confirm that. Otherwise, removing these overrides would bring back exactly the `EEnumLiteral`-into-setter failure the comment warns about. I also need to check the other model factories, such as jasmine, jboss and jonas, for similar hand-rolled overrides.

The edge cases come from the old disagreement. For petals, where a literal differs from the constant name, the accepted spelling changes, so any stored models or callers passing constant names need checking. Null input used to return null in petals but throw in javaee, and I should settle and pin one behaviour. A test should call `createFromString` on every enumeration data type of both packages. It should assert that the result is the exact Java enum constant (`assertSame`), that the value can be set through the generated setter, and that an unknown value raises `IllegalArgumentException`.